The shared UI controller can show toasts and one dialog, but screens also need an error line they can set and clear. The gift-card and other screens expect that line and the differently named toast and dialog calls they already use. Without them, those screens cannot report errors or call the controller.

Today UiController holds a single state, `dialog`, alongside `toast` and `showDialog`. The gift-card screen needs two things from it. First, an error line that the code field's onValueChange and the "change card" action can clear by setting it to null. Second, the names it calls instead of ours: `showToast`, `showMessage` and a three-argument `show` for dialogs. I add `error` as a second state made the same way as `dialog`, so setting it to a message or to null updates the screen. `setError` writes it. The new names stay thin wrappers around `show(String)` and `showDialog`, so no second code path can drift.

The three-argument `show` overloads the existing one-argument `show(String)`. Because the argument counts differ, calls stay unambiguous. The header comment has to cover the error line too. A test should pin down that `setError(null)` clears the state, that a message set there reads back, and that `show(title, dismissible, content)` opens the same dialog that `showDialog` opens.